The writing-paper test for job 39 stops once a super teacher has opened one item's detail from a mock-exam paper. It never covers the next step, where the teacher continues arranging and turns the picked items into a writing list. That part of the flow is untested. The write-add screen could break without any test failing: its tips dialog, its per-kind list of the paper's items, select-all and deselect-all, the question count, and the preview with its continue button. The existing test should carry on through that step and check what the teacher sees.

Today the test seeds a writing paper and opens it from the mock-exam list on ArrangeWriteActivity. It adds the whole paper to the exam list, taps the first item of the first kind in rv_written, and checks that ArrangeWriteDetailActivity receives the WrittenListBean with id 9321. Nothing goes past the detail screen, so the continue-arranging path and WriteAddActivity are never exercised. I want to extend this same test rather than start a new one. The paper is already seeded and its items are already picked along with the paper, and that picked state is exactly what the write-add screen starts from.

The steps are these. I finish the detail activity, wait for ArrangeWriteActivity again, then tap tv_continueArrange and wait for WriteAddActivity. The screen probably opens with a tips dialog about writing lists, so I dismiss it with "confirm". I wait until rv_list has two rows, one per kind of the paper. Because the items were picked with the paper, the first tap on tv_action should clear them (全不选) and the second should select all again (全选). Doing both taps proves the toggle works in each direction, not just that a label flips. After that, tv_question_count should read "2题".

Then I tap tv_preview and continue_bottom. The button text should change to "继续布置其它内容", which pins the saved or continued state. Rows are counted through the existing rows helper, which waits a frame. The asserts need TextView, and the import of WriteAddActivity has to be added. I also update the test's doc comment to say that the flow now goes on to make a writing list. The expected counts follow from the seeded data, so if the seeding changes these numbers need another look.